The toast runnables in the util package keep their ToastManager in a field called `my`, and the show logic builds its window parameters in a variable called `localLayoutParams`. Both names read poorly. `my.view` and `my.showing` say nothing about what the object is, and the long local name clutters a short method. I want these classes renamed for readability, with clear, descriptive names that match across the show and hide runnables. Behaviour must not change: the same window setup, the same timing and the same showing/hidden state handling.

ShowRunnable holds a reference to a ToastManager in a final field named `my`. When `showing` is false and `view` is non-null, `run` fills a WindowManager.LayoutParams. It sets centered gravity, match-parent size, not-focusable, not-touchable and keep-screen-on flags, translucent format, the windowAnimation style and TYPE_TOAST. It then adds the view through the manager's windowManager, posts hideRunnable on the handler after `duration`, and sets `showing` to true. HideRunnable reads the same manager through its own `my` field: it clears `showing`, removes the view and nulls it. Nothing is broken. The only problem is that `my` hides what the object is, and `localLayoutParams` is noisy for a method-local value.

I am renaming the field and the constructor parameter to `manager` in both runnables so they read the same way, and shortening the local to `params`. I considered inlining the field accesses or restructuring `run`. That would go beyond a naming cleanup and risk changing the order of addView, postDelayed and setting `showing`, which matters because a second run in between must still see the state correctly. So I keep every statement in the same order with the same values. I also leave the mixed `this.manager` and bare `manager` styles as they are.

Both fields are package-private, so other code in the package might read `.my` directly. I still need to search the project for such uses and update them before this compiles. No new behaviour needs a test. Existing show/hide tests, if any, should still pass, and a build is the main check.